The theme activities import shared helpers from package and class names that no longer match the reorganized shared code. FontListAdapter now lives under ui.list, and the URI-copy helper in ThemeFileUtils has a different name. This activity still uses the old references, so it will not build until it is updated.

OppoSystemUIStatusbar imports FontListAdapter from adapters. When an image is picked, it calls ThemeFileUtils.copyUriToFile to overwrite the tapped item's file in place, then reloads that cell from the same path. The shared code has been reorganized. The adapter now sits under ui.list, and the URI-writing helper is named writeUriToFile. The sibling activities (OppoSystemUIToggle, HonorSystemUIToggle, HwtFontPreview, GnzWallpaper) are being moved onto the same names, so this class has to follow or the build breaks.

I only repoint the import and rename the one call. The order stays the same: write into selectedPath, then reload through ImageHolder and the image loader. I'm not adding a temp-file step like the toggle screens use, because this screen copies straight to the target. I still need to check that writeUriToFile keeps the old argument order (uri first, then destination path). A test should confirm that picking an image replaces the file at selectedPath and that the tapped cell shows the new content.